Tapping a status picture opens the app's own picture viewer activity. Opening pictures from the status list, the picture grid and the status detail screen should go to the shared image viewer in the xui library instead, so every entry point behaves the same.

In this adapter, a tap on a grid cell maps each thumbnail in dataSource to a full-size URL with URLUtil.thumbToPicture. It then starts PictureViewerActivity with "dataSource" and "index" extras. StatusAdapter and StatusDetailActivity start the same activity, though not with the same extras. The goal is to point all of them at ImageViewerActivity from cn.alviro.xui.activity. The simplest route is to swap the import and the class literal in the Intent and keep the extras as they are. That probably means the library viewer reads the same "dataSource" string array and "index" int, and I still need to check that, along with "long_press_menu_enable", which the detail screen passes.

Nothing else here needs to change. The thumbnail-to-picture mapping and the start call stay the same. The other callers need the same swap. The manifest needs a look to make sure ImageViewerActivity is declared. A test should check that tapping position N opens the library viewer with the full-size URLs and index N.